Tapping the record button on the player screen several times in quick succession starts and stops recording repeatedly, because each tap toggles the state. One deliberate tap should start or stop recording once, and rapid extra taps should be ignored, so recordings aren't cut short or restarted by accident.

The recordOffONButton handler in MainActivity runs on every tap. It stops recording when Exoplayer.is_downloading is set. Otherwise it starts recording if the current radio isn't a recorded stream and the player is playing. Fast double taps therefore fire stop and start back to back. RadioFunction already holds a debouncing click listener that drops clicks arriving sooner than defaultInterval (1000 ms) after the last accepted one. I'll attach the button through the setSafeOnClickListener helper, which probably wraps that listener, and change the early-return label to match. I'm reusing that helper rather than adding a hand-rolled timestamp check here, so the throttling stays in one place.

That listener has an edge case. lastTimeClicked starts at 0 and is compared against SystemClock.elapsedRealtime(), so a first tap within defaultInterval of device boot would be dropped. Starting it at -defaultInterval makes the first tap always pass. A test should check three things: a first tap is accepted regardless of clock value, a second tap inside the interval is ignored, and one after the interval goes through.